The upload code, like several network callers, refers to RxJava and RxLifecycle types by unclear short names such as `io.reactivex.f.c_2` and `com.trello.rxlifecycle3.a_2`, where the published library classes are meant. It should use the library's real public type names instead, so the code compiles against the real libraries and readers can tell what each type is.

In `UploadManager`, the upload observable is subscribed with an anonymous `io.reactivex.f.c_2` that overrides `onNext`, and both `requestCosSignByType` and `requestCosSignWithPrefix` pass `(com.trello.rxlifecycle3.a_2) null` to `NetworkManager.with`. These names point at no class a reader can identify in RxJava 2 or RxLifecycle 3. The anonymous observer fits `io.reactivex.observers.DisposableObserver`. The null cast means "no lifecycle binding", which is RxLifecycle's `LifecycleProvider`. The null stays in place because these requests are not tied to any lifecycle. Only the declared type changes, and it still has to match the parameter type of `NetworkManager.with`.

This can't stop at one file. The same `a_2` type appears in `RxRequestFactory`, `RxRequestBase`, `UploadQueue`, `MediaUploader`, `DownloadManager`, `SessionCache`, `UserInfoRepository`, `AppServiceProvider` and `bindLifecycle()` in `PerfectContractActivity`. Every one has to be renamed together, or overloads and signatures stop matching. A full build is the real test. It should confirm that nothing still refers to `a_2` or `c_2`, and that the upload subscription still gets `onNext` with its Boolean result.